The TipTheArtistFragment tip-click handler in ClickDispatcher still declares its diff callback with the unclear type name q_2.d_2. The rest of the codebase is moving to the real DiffUtil.ItemCallback name, so this one spot should match. That keeps it readable and keeps it compiling against the renamed types.

Right now the tip-click branch in ClickDispatcher reads TipTheArtistFragment.DIFF_CALLBACK into a local typed with the fully qualified androidx.recyclerview.widget.q_2.d_2. Elsewhere in this file and in related files, that same type is being replaced with DiffUtil.ItemCallback. That includes the earlier TipTheArtistFragment case, which uses the imported short name, and the ScreenErrorObserver cases. If this reference stays, it still points at q_2, and that import is going away. That is probably a compile break, and at minimum it is inconsistent.

The fix is only the declared type. I keep the fully qualified form here rather than the short DiffUtil import, so the line matches its existing style. The value assignment, the null checks, the view model lookup and the tip-list rebuild logic all stay as they are. Clicking an already-selected tip still keeps it selected. Behaviour does not change, so successfully building the project is the real check.